The RecyclerView adapters, PopularLocationsAdapter among them, call their data-binding objects through the opaque methods p() and l(). No reader can tell what these do, and they break or mislead whenever the binding classes are generated normally. The adapters should use the standard, readable data-binding API, and row behaviour should stay exactly as it is.

In PopularLocationsAdapter, onBindViewHolder toggles textValue visibility. It then attaches a click listener to holder.binding.p(), which calls onLocationClick with the bound position, and calls holder.binding.l(). The PopularLocationViewHolder constructor passes binding.p() to super. From how they are used, p() is clearly the root view and l() is clearly the flush of pending bindings. The names are unclear, and they tie the code to something other than the documented ViewDataBinding methods. So I map p() to getRoot() and l() to executePendingBindings(), which keeps the semantics identical.

The same pattern appears in AccountMenuAdapter, SelectClientAdapter, ReminderTypeAdapter, WeekDayAdapter, ReminderIntakeAdapter, ReminderGroupAdapter and MyOrdersAdapter. They all get the same mapping, and other files probably need it too. I keep each call where it is now, so no adapter changes when its bindings flush. The position captured in each listener also stays as it is. A test should bind a row and check that clicking the root view calls onLocationClick with that row's position.